The download screen tests drive the app in ways a user cannot. They call performClick on controls that may be hidden. They load URLs straight into the current WebView. They read the badge text without checking that it is visible. As a result a test can pass even when the real screen is broken: a download button nobody can see, a badge buried under the navigation bar, a queue list behind the tab switcher. The tests should reach each page through the home screen the way a user does, and touch only what is on screen.

Today the download tests poke at the activity directly. The test for media on a page clicks the daily quick-site tile and then fetches the WebView by fragment_main_webview. It fires onLoadResource on that WebView and checks only the button's visibility flag being VISIBLE and its shake animation. tapDownloadOn and the no-video test call VID9_MainActivity.currentWebView().loadUrl and then performClick on download_btn, whether or not that button is actually showing. The badge helper reads txt_badge's text if the view exists. None of this proves that a user could see or reach these controls.

The cause is that performClick and getVisibility say nothing about whether a control sits in a shown hierarchy. Other tests now share MainScreen helpers: tap, which asserts isShown before clicking; type, which goes through home's address field; home, which uses the navigation_home item; and page, which returns the static webView and asserts it is shown. I want this file on the same footing. I'll add a private openPage(quickSite, media) that goes home, taps the tile, takes MainScreen.page() and fires onLoadResource on it, replacing the repeated three-line setup. It uses the static webView rather than looking up fragment_main_webview. It also fits the currentWebView change, which now prefers the static webView, the page actually on screen.

The flows change because home and a page are no longer shown together. After opening a page, home's controls are gone, so every new address has to start with MainScreen.home before MainScreen.type. For the refusal check on a second download of the same file, I can't just tap the button again. The user has left the page for the progress tab. So I reopen the page with openPage and then tap. The download-listener call in the page-offered-file test switches to MainScreen.page() so it too asserts that the page is visible.

The badge needs real checks. It must be shown, and its z must be above the navigation bar's z. Its x must fall between the left and right edges of the navigation_progress item, so the count sits on "In progress". The helper already idles the looper for 500 ms, which covers the badge re-post. For the queue row, the list must be shown, the tab_switcher must not be, and the list's parent must have a background so it is not drawn see-through over the page. I'm dropping the old frame_container1 visibility assertion. The checked navigation item and the visible list already say what matters.

Setup needs MainScreen.reset() before the activity is built. The tab state is static and outlives one activity object. Without resetting it, an earlier test's tabs or webView could leak in and make page() or the badge position lie. I'll check that reset clears what these assertions depend on.

The tests should pin down these points. Media seen on a page opened from home shows a visible, shaking button. Tapping it queues the download, checks the "In progress" item, and shows a visible "1" badge over that item above the bar. The queue list is on screen, not the switcher. A repeat download of the same file is refused with "Sorry Not Download". With no network, the nointernet message appears and nothing is queued.